The inbox test that checks the Messages tab lists the server's conversations does not set up the member's interaction counts the way the app normally keeps them. The test should run against that realistic stored state, so it checks what a real member with one received message sees.

The test `messagesTabListsTheConversationsOfTheServer` has Ben send Ana "Hi Ana" on the test server. It then starts `LandingActivity` and clicks `containerMessages`. Nothing local describes Ana's interactions, though. The app probably reads an `InteractionCounts` record from Realm to decide how the messages area behaves, so without one the screen may take a path no real member with a received message ever hits.

I'd rather seed the record the way the app keeps it than stub the code that reads it. So before building the activity, I open the default Realm in a try-with-resources block and run a transaction. Inside it I copy in an `InteractionCounts` parsed by Gson from JSON: messages with receivedCount 1, and an empty replyForFreeMessages object. Parsing JSON keeps nested objects non-null, just as a server payload would, and needs no setters. The count of one matches the single message sent. The test should still prove that the conversation from the server appears in the list.